In the paged list of this fragment, pull-to-load-more can skip pages. If a load-more request returns nothing or fails, the next pull asks for an even later page, so entries get skipped. Each load-more should request the page right after the last one that actually loaded.

Right now `onBGARefreshLayoutBeginLoadingMore` does `page++` and then starts the "430"/"432" request with that page. The counter moves forward whether or not the response brings anything back. When a page comes back empty or the call fails, `page` stays advanced, so the next pull jumps one further and a page gets lost. The only place that knows a page really arrived is the success branch of the handler, where the adapter gets data and `nullNotice` is hidden.

I'll add a field `nLoadedPage`, starting at 0, and set it to `page` in that success branch. Load-more then computes `page = nLoadedPage + 1` instead of incrementing. That keeps the request page tied to the last page that actually loaded. Decrementing `page` on every failure path would be the other way to do it, but it is easy to miss one of those paths. Refresh probably resets `page` to 1, so that path should still be checked to make sure the first page also records `nLoadedPage`. A test should check that after a failed or empty load-more, the next pull asks for the same page number again.